The login screens for stock and options trading each name their logging-tag constant differently: one uses TAG62, another TAG66, another TAG61, another TAG67. The numeric suffixes mean nothing. They make the code harder to read, they break the usual Android convention of a per-class TAG, and they make log-related code awkward to copy or search across these screens. I want every one of these classes to use the plain conventional tag name. Log output must stay exactly as it is, so the tag values and message texts should not change.

In this fragment, PingAnQLLoginGpFragment, the log tag is declared as a private static final String named TAG62 and set to the class's simple name. It is passed to LogUtil.logWarnWithTag in several places: the READ_PHONE_STATE permission branch, the connection check before mTradegpNet.connect(), the broker icon lookup, the building of the server and local address lists, the final address dump, and the message about which trade_server ini file is read. It is also joined into the string given to LogUtil.logInfo in the dialog exception handler. The value is fine. Only the identifier is odd, and the reason for the numeric suffix is unclear. The sibling classes show the same thing with TAG61, TAG66 and TAG67, so the naming drifted across these screens.

The fix is to rename the constant to TAG and update every reference inside this class. The value stays PingAnQLLoginGpFragment.class.getSimpleName(), so everything written to logcat keeps its current tag and text. I'm doing the same rename in ZhongYuanQLLoginGpFragment, PingAnLoginForGPActivity and ZhongYuanQLLoginQQFragment so that all of them follow one convention.

I considered a shared TAG on BaseFragment or BaseActivity, or a helper in LogUtil that works out the tag from the caller. Both would change more than is needed. A base-class constant computed from the base class would give the wrong tag value. One computed per instance with getClass() would no longer be a compile-time constant and might behave differently for subclasses. A private static final TAG in each class is the standard Android idiom, keeps each class's output the same, and touches nothing outside the files being edited.

The main risk is name shadowing. If BaseFragment or some other type in the hierarchy already declares a field called TAG, the new private field in this class would hide it. That is harmless here, because every use inside the class should resolve to this class's own tag. Still, I need to check whether any inner class or anonymous handler in this file meant to use an inherited TAG. Since the field is private, nothing outside the class can refer to TAG62, so there are no references elsewhere to update. I'll also search the file for any TAG62 I might miss in parts of the class I don't edit directly. A single leftover reference would fail to compile, so the compiler will catch it.

The permission branch and the message that logs READ_PHONE_STATE as 已授权 keep their behaviour. The calls to DeviceUtils2.getImei, getImsi and connectTradeServer are not touched. The code that builds the address set, filters out 期权 entries, and saves addr_trade_gp through spUtils.putList also stays the same. Only the first argument to the log calls changes its spelling.

This is a pure rename, so there is little behaviour to test. What matters is that the project compiles and that logcat still shows entries tagged with the simple class name, for example when the login fragment starts and resolves its broker addresses. If there are any lint or static checks on naming, they should now pass for these classes. A quick manual run on the PingAn and ZhongYuan login screens should show the same "Final addr--->" and "imgId:" lines under the same tags as before.